Coroutine launches from UI actions go through a project-local CoroutineLauncher helper that has copies in several packages, each called with nulls and a magic mask value of 3. We want these launches to call the kotlinx.coroutines launch API directly, with an explicit context and start mode. That way the behaviour is clear at each call site and the helper copies can go away.

Right now LaunchInScopeAction.invoke builds a ChatScreen.PrimaryActionEffect from the view model and hands it to CoroutineLauncher.launch with the scope, two nulls and the flag 3. That form reads like a defaults bitmask: the nulls mean "use the default" for context and start. The helper is imported from different packages in different files, which makes each call site harder to trust. The comment stays true either way: every invoke starts a fresh coroutine, and calls are neither merged nor cancelled.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those should be the same defaults the mask stood for, so behaviour probably doesn't change. I'll swap the imports too. The same rewrite goes into the sibling action classes, including one that used launch$default. A test should check that each invoke launches one coroutine on the given scope and returns Unit.